Handler message codes and call-log types are bare integers such as 1, 3 and 6, and sender and receiver must agree on them by hand. Replace them with named values so each code's meaning is clear and the two sides cannot silently drift apart.

In this activity, the offline-call path saves its log entry with type 6. handleMessage treats msg.what == 3 as the forward reply, and the comment explains what 3 means and how a null obj is treated. ApiCalls sends that reply by posting 3 to OfflineCallingConfirmation.handler. The link is a shared literal: if either side changes, the reply is dropped without any error. I want the sender and receiver to refer to the same named constant, ManageOfflineCalls.SET_FORWARD, and the log type to use ManageCallLogs.CALL_OFFLINE. Those constants live with the classes that own the concepts, so I don't define them locally.

The same cleanup has to cover every place that shares these numbers. That includes the provisioning, more-menu and pinless codes in ApiCalls, AddNewPinless's case, and the log types and message codes in InCallScreen. The values must stay 3 and 6, and the other constants must keep their current numbers, or stored logs and existing handlers will break. A test should check that each constant equals its old literal, and that a forward reply sent with a null obj still reaches this handler.